UPMobile, like the other service request classes, no longer lines up with the current base class or the ghttp helper types, so the module fails to compile. The device-register and version-check calls should build again against the relocated base class and current HTTP types. The endpoints, JSON bodies, sync/async behaviour and fire-and-forget semantics must stay exactly as they are, since app start-up and update checks depend on them.

Today UPMobile extends UP from com.veltarex.service.request. It builds the deviceid body with HttpParams.JsonParams and holds the result of getRequestData in a RequestParams before passing it to send or sendSync. The base class now probably lives in com.veltarex.service.dr. In ghttp, the JSON body builder is now RequestParams, and the object getRequestData returns is now HttpRequest. So the fix is a type realignment across every UP subclass: point the import at the dr package, build bodies with RequestParams, and type the request variables as HttpRequest. UPMy, UPRandom and UPStore need the same treatment, and so do any other subclasses. I won't add an adapter or keep a shim for the old names. That would leave two parallel vocabularies for the same helper layer.

I still need to check that RequestParams.toString() produces the same JSON object text that JsonParams did. getJsonContentParams wraps that string as-is, so any format change would silently alter the device-register body. The version-check paths serialise with Gson and are unaffected there. send must still accept a null callback, because registration is deliberately fire-and-forget. sendSync must still block and map to VersionBean. A test should pin down the exact body posted to mobile/device/register, containing deviceid. It should also check that both version_check variants post the Gson-serialised VersionParamBean to mobile/version/check.